On the technician details screen, tapping the shop name or the follow/heart button before the technician's details finish loading crashes the app. Both taps use the details that are not yet there. The chat button already ignores taps until loading is done. The shop and follow buttons should behave the same way, so an early tap does nothing instead of crashing.

In the click handler, the `shop_tv` case builds an intent for `ShopDetailsActivity` and reads `mechanicListBean.getMerchantId()` with no check. The `love_lv` case calls `mPresenter.onFollowData` with `mechanicListBean.getId()`, choosing true or false from `favorFlag`. `mechanicListBean` is filled only once the details load, so probably in a presenter callback. Until then it is null, and a tap on either view throws a NullPointerException. The `chat_tv` case is already commented as doing nothing before the details load. I match that: I wrap each case's body in a null check on `mechanicListBean`, and an early tap silently does nothing. Disabling the views until load is another option. It would mean tracking enabled state in the load callback and on failure, and it would not match how chat already works.

The follow logic itself stays as it is. `favorFlag` still changes only in `onFollowSuccess`, and the opposite state is still sent. A related screen gets a similar fix where its bean may be null. A test should tap shop and love before the data arrives and check that there is no crash, no activity start and no follow request. It should also check that both behave as before once the data arrives.